When a request to open a specific resource for the current course arrives before the course catalog has loaded, the resource never opens. The sticky event is cleared right away, so the request is simply lost. The resource should open once the catalog becomes available, so deep links and jumps into a course work reliably.

Today, when an open-resource request matches mCourseId, the handler clears the sticky FindAndOpenResourceWithId event and calls openResourceWithLocation straight away. If mPlatformCatalog is still null at that moment, that call probably cannot find the resource. The sticky event is already gone, so nothing retries. Keeping the sticky event alive is not a good fix. The existing comment says the event would fire again when onResume registers the receiver, and the clearing is there to avoid that. So I keep the clearing and instead remember the request in a field, but only when mPlatformCatalog is null. Otherwise I set the field back to null, so an older pending request does not win over a newer one.

In the catalog callback, after the mCatalogReady/OnRefreshStudyRecord block, I open the remembered request if one is set. That check sits outside the mCatalogReady guard, so it also covers a request that arrives after the first catalog but while mPlatformCatalog is null again. I still need to check whether openResourceWithLocation has an overload that takes an OpenResourceInfo, or add one. A test should send the event with a null catalog, then deliver the catalog, and expect the resource to open. With a catalog already present, the resource should open at once.